The test helper that registers the fake contacts provider for Robolectric spells out the contacts authority as a hard-coded string. It should take the authority from the Android framework instead, so the fake provider keeps matching what the real contacts API queries, and a typo cannot slip in unnoticed.

At present setUpContacts calls Robolectric.setupContentProvider with ContactsProvider and the literal "com.android.contacts". That value is correct today, but it repeats by hand a value the platform already publishes as ContactsContract.AUTHORITY. The helpers in this file already import from ContactsContract (Phone, StructuredName, Data), so using the framework constant is the natural fit. It ties the registration to the same source the contact URIs are probably built from. I considered a local constant, but that would still be a copy that could drift.

The only other edit is importing android.provider.ContactsContract next to the nested-class imports. The value stays the same, so behaviour does not change and no new test is needed. The tests that call setUpContacts and addContact should still resolve their queries through the stub provider, and running them is enough to confirm that.